The best bid or ask price can be asked for from a thread other than the one feeding the book. That read can run while events are changing the level lists, which can return a wrong price or throw. Best-price queries need to be consistent with event application. Separately, the boolean parameter of addOrder is named ask, although true selects the bid-side code, which misleads callers.

Right now getBestPrice picks currentChunk.asks.bidLevels or askLevels and does an isEmpty check followed by get(0), with no locking. The doc comment on the new version will say that addEvent applies events to those same lists under `lock`. A reader on another thread, such as a UI or timer thread, can therefore interleave with an insert or delete. The list can empty out between the check and the get, or the reader can see an ArrayList mid-resize. The simplest correct fix is to take the same `lock` around the whole read. Copying the lists or making them concurrent collections would touch every writer for no gain. The returned Quote is still a shared object after the lock is released. Whether writers mutate Quotes in place or replace them still needs a look. The null-on-empty and throw-when-no-chunk behaviour stays the same.

In addOrder, the flag maps true to 2 and false to 3 in bidSize. Renaming `ask` to `bid` matches what callers probably already pass, and behaviour does not change. A test should call getBestPrice repeatedly while another thread feeds add, replace and delete events, and assert that it never throws.